The voucher tax-period upgrade (filling in the tax-period start and end dates on declaration vouchers) can only run as part of the platform's version upgrade. It cannot be started from the tsate upgrade console page. Administrators need to trigger it on demand from that page, confirm before it runs, and then see its log in the console's result view. The result view currently shows an empty message even when the service has a result, so the outcome is invisible. That needs fixing as well.

SbpzSssqUpgradeService implements only IUpgradeService. Its work lives in afterExecuteSqlWithResult(ver, iteration, dbKey, sqlFileName), which returns a platform UpgradeResult whose log carries the outcome. The upgrade console plugin works through the tsate ITsateUpgradService contract. From how the plugin is used, that contract probably covers an explanation text for a confirmation dialog, an upgrade(taskId) call, and a getResult(taskId) lookup. Because the service does not implement that contract, the console cannot drive it. I also see that TsateUpgradePlugin calls showMessage(sb.toString()) on an empty StringBuilder when result.getMsg() is non-null, so it never shows the message.

I'll have the service implement ITsateUpgradService as well and keep IUpgradeService, so the platform path still works. upgrade(taskId) reuses afterExecuteSqlWithResult with the DBKEY_TAX key and nulls for the rest, which I need to confirm the method tolerates. It stores getLog() under the task id in a static ConcurrentHashMap, because getResult may be called later on a different service instance, possibly from another thread. Writing a separate code path would duplicate the migration logic. getExplain gives a confirmation text that names the period shift for the Shenzhou Yunhe and Guangxi downloads. Both UpgradeResult types share a simple name, so I'll fully qualify the tsate one. An unknown task id gives a result with a null message, which leads to the plugin's "no result" branch. The map is never trimmed, and for an occasional admin task I think that is acceptable.

In the plugin I'll append result.getMsg() before showing it. A test should load sample records and set path to the class name. It then clicks upgrade, confirms upgrade_confirm, and clicks result. It asserts the success log text and that a shifted record's skssqz becomes 2024-02-29.